The automation wrapper classes for the Brazil indexers, including BrazilFuelIndexerParams and its siblings, are full of casts that do nothing: the wrapped handle is cast to Object before every Dispatch.call, Dispatch.get and Dispatch.put, and a value that is already a Variant is cast to Variant again. They make the code noisy and probably set off redundant-cast warnings that hide real ones. Please clean these classes so each call reads plainly. Nothing should change at run time: member names, arguments, return conversions and the never-null Integer results must all stay as they are.

Right now every method in BrazilFuelIndexerParams hands its handle to the dispatch helpers as (Object)m_BrazilFuelIndexerParams. That covers toXMLFile, toXMLString, getXMLSchema, fromXMLFile, fromXMLString, the FuelID getter and setter, and the FuelGroupCode, FuelCode and Description getters. The integer getters also do Variant v = (Variant)result, even though result is already declared as a Variant. None of these casts change what the code means as written. They add clutter, and they are probably behind the redundant-cast warnings in these files. The same pattern repeats in BrazilFuelIndexer, BrazilMultiIndexer and BrazilFuelIndexersParams, and likely in further wrapper classes built the same way.

The Variant cast is trivial, since casting a Variant to Variant is an identity. The Object cast needs more thought. Dispatch.call, get and put may have several overloads, for example one taking Object and one taking Dispatch. If so, an explicit upcast to Object steers overload resolution toward the Object form. Once the cast is gone, the compiler picks the most specific overload for the field's declared type. So before I remove it everywhere, I have to check the declared type of m_BrazilFuelIndexerParams and the overloads the Dispatch class we link against actually provides. If only the Object form exists, or if the forms all delegate to the same invoke, the change is pure cleanup. If they behave differently, for example in how they check or unwrap the target, I need to know that first. My expectation is that they are equivalent, but I will confirm it rather than assume.

I am not changing the overall shape of these methods. I could fold result and v into a single variable, or return the getString/getInt value directly. Both are tempting, but they widen the edit across many generated-looking files and make review harder. Removing only the casts keeps every method recognisable and line-for-line comparable with its siblings. The existing comments stay as they are. Those about run-time name lookup, never-null Integer results and unchecked setter arguments still hold after the edit.

A few things need attention. The setters pass the Integer to Dispatch.put unchanged, and a null is not checked. Removing the handle cast does not touch how the value argument is boxed or resolved, so that behaviour is the same. Varargs-style calls such as Dispatch.call with a single String argument must still bind to the same argument-passing overload. Collection classes like BrazilFuelIndexersParams pass an Object index to Item, and that argument keeps its type.

The same edit has to go through every wrapper class that uses this cast pattern, not just the four I have open. Otherwise the warnings stay in the rest, and the style becomes inconsistent. I will search the project for the cast-to-Object pattern at Dispatch calls and for Variant-to-Variant casts, and treat each file the same way.

For tests, the goal is to pin down that behaviour did not move. Each getter should still read the same property name and convert it the same way: getInt boxed into a new, non-null Integer, or getString returned unchanged. Each setter should still put the same name and value. The XML round-trip methods should still call ToXMLFile, ToXMLString, GetXMLSchema, FromXMLFile and FromXMLString with the same argument. If there is a fake or recording Dispatch target, asserting the invoked member names and arguments before and after is enough. A clean compile with no redundant-cast warnings in these classes confirms the cleanup itself.